The document viewer opens a PDF and lets learners rate, ask about or report it, but most of its other controls do nothing. The display settings, read-aloud, share, download and save buttons, and the bottom Ask and Save shortcuts, have no effect. A downloaded document is not kept for reading without a connection, and the time spent reading is never counted towards the learner's learning time. Every control on the screen should do what it offers. A document downloaded for offline use should open without the network. Time spent reading should be reported when the learner leaves the screen.

Right now `onCreate` wires only three controls: rating, the ask sheet and the report link. `load` always goes to the network. On the loader executor it streams the URL through OkHttp into a file in the cache directory named after the content id, then posts `show` on success or the load-failed status text on any exception. Nothing keeps a copy anywhere durable. Nothing records how long the learner stays on the screen. The display, play, share, download and save views, and the bottom Ask and Save texts, have no listeners, so tapping them does nothing.

I pull the download loop out of `load` into a static `fetch(url, file)`. Both the normal view path and the new offline download then share the same HTTP check and copy loop. The offline copy goes under an "offline" folder in `getFilesDir()`, not the cache directory, because the system may clear the cache and the point is that the file survives. `load` checks `offlineFile().exists()` first and shows that file directly, skipping the executor.

The download fetches into a sibling ".part" file and renames it only when the fetch is complete. That way a half-written file never passes the `exists()` check and gets opened as a broken PDF. On failure I delete the part file. I also clear the progress dialog's dismiss listener before dismissing it, so the "readable offline" message from the dismiss listener does not fire after a failed download. Instead a `doc_download_failed` toast appears. I capture `progressDialog` into a local before starting the background work, so the posted dismiss acts on the dialog that was shown. Download is meant for the course's learners. When `isActiveSubscriptionOfCourseID` is not true, the existing unlock popup is shown instead. `mkdirs` has to run before the first download, since the offline folder may not exist yet.

Share reuses the existing share dialog layout rather than a new one. I swap its icon for a close cross, set a document-specific header, relabel the main button "Share" and hide the WhatsApp option. Save increments a `SAVED_TO_MY_LIST` counter in the default preferences. It then calls `addToSavedList` with the token, content id and type "1", and the response handling goes to `SaveToMyListResolver`. For time read, I stamp `SystemClock.elapsedRealtime()` in `onResume` and post a `TimeSpentRunnable` with the difference in `onPause`. Elapsed real time is used so a wall-clock change cannot produce negative or huge durations. Measuring per resume/pause pair means a learner who backgrounds the app is not credited for time away.

Several pieces live outside this class and still need a look: the click-listener classes keyed by action index, `DocViewerDismissListener`, `SaveToMyListResolver`, `TimeSpentRunnable`, and new string resources such as `doc_share_header` and `doc_download_failed`. I also have to confirm the ids the listeners are set on (for example `displayLayout`, `tvBottomAsk`, `tvBottomSave`) exist in the layouts.

The tests should pin down each control. Display settings on a locked course should show the unlock alert. For a subscribed learner they should open a bottom sheet whose dark background and large-text options apply. A successful download should leave the file at `offlineFile()`, and a fresh open should use it without a reachable server. A failed download should leave no file and show the failure toast. Share should open the dialog with WhatsApp hidden. Save should reach the server's saved list. Pausing the screen should add the time read to the learner's total as reported by the streak endpoint.